The saved-profit list screen ("保留分润") is hard to read and maintain. It refers to library classes and methods through short, unclear names such as `g.a`, `StatusBarUtil.g` and `com.jess.arms.a.a.a_2`, and it imports its view contract from a package that the sibling screens are moving away from. The screen should use the readable public names of the status-bar, precondition and app-component APIs, and the shared contract location. Its visible behaviour should stay the same: light status bar, the same title, and an empty view when the list is empty.

Right now `DataSaveMoneyListActivity` sets a light status bar through `StatusBarUtil.g`. It checks the toast message through `com.jess.arms.c.g.a` before `showToastMessage`, and it takes the Dagger app component as `com.jess.arms.a.a.a_2`. None of these names say what they do. The wallet, income-detail and transaction-amount activities are getting the same cleanup: `StatusBarUtil.setLightMode`, `Preconditions.checkNotNull` and `com.jess.arms.di.component.AppComponent`. I want this screen to match them. If it doesn't, the project probably mixes two naming schemes for the same APIs and may not build cleanly.

The view interface moves from `contract.view` to `contract.mvp`, so the import follows it. The list callback becomes `showSaveMoneyList` in place of the generic `showMoneyList`, to say which list it carries. That method is part of the `DataSaveMoneyListView` contract. The interface declaration and the call in `DataSaveMoneyListPresenter` have to be renamed at the same time, or the override and the call will no longer match. The generated `DaggerDataSaveMoneyListComponent` probably also needs to expect `AppComponent`; I still need to check that component. I'm keeping each call where it is and only changing names, not restructuring the screen.

On edge cases, `showMessage` now runs `Preconditions.checkNotNull(message)` before the toast, so a null message fails at that call. The list method keeps its current behaviour. A null or empty list sets the `view_common_list_empty` layout as the adapter's empty view and leaves `moneyList` unchanged. A test should pin down three things. First, the presenter delivers data through `showSaveMoneyList`. Second, an empty or null list shows the empty view without clearing existing items. Third, `initData` still sets the "保留分润" title.